The app's component wiring class declares a group of its two-upstream provider nodes (the objectMap fields and locals) with the ObjectMap type. Other parts of the graph, such as ProviderFactory's constructor, already work in terms of ProviderNode. Having two types for the same kind of node makes the wiring inconsistent and harder to follow, and it gets in the way wherever a component expects a ProviderNode. Every one of these nodes should be a ProviderNode. The graph's shape, the switch ids and the construction order must stay exactly as they are.

Today the wiring class holds about a dozen fields named objectMap1 through objectMap18 (mutable and final), and builds several more locals (objectMap3, objectMap5, objectMap6, objectMap8, objectMap9, objectMap11). Each one is built as new ObjectMap(upstreamA, upstreamB, (byte) id), sometimes with a trailing false. They are then passed into Router, Index, Selector, Combiner, Dispatcher, ProviderFactory2 and similar constructors. objectMap19 is the one exception: it is wrapped in py.c, so its declared type probably comes from that call rather than from ObjectMap.

The need is consistency. Elsewhere, for example in ProviderFactory's constructor, a node of this shape is already typed as ProviderNode. So the graph has two names for one concept. I want one type, and since ProviderNode is the one consumers already use, I'll move the wiring over to it.

I'll change only the types and the constructor calls. I'll keep the variable names objectMapN as they are, even though they now read a bit oddly. The comments in this class refer to objectMap4, objectMap14 and others by name, as in the notes about the unlinked objectFactoryDelegate and the multiFactory5Delegate upstream. Renaming would mean rewriting those comments and touching every use, for no change in behaviour. I also considered keeping ObjectMap as a thin subclass or alias of ProviderNode. I'm rejecting that because it keeps the same two-names problem alive.

The arguments have to carry over unchanged. That includes the same upstream pair in the same order, the same byte id and, where it appears, the trailing false. Those ids probably choose which branch the node's get() takes, so swapping or dropping one would silently wire the wrong dependency. ProviderNode needs both a three-argument and a four-argument constructor to match the existing calls; that still needs a look. Construction order also matters here. objectMap4 is deliberately built against objectFactoryDelegate before that delegate is linked, and objectMap14 is built before SwitchingProvider3.setUpstream gives multiFactory5Delegate its real source. Changing only the type keeps those statements exactly where they are, so nothing is read before it is assigned.

Other files probably need adjusting too. Every constructor that currently takes an ObjectMap parameter and receives one of these nodes must accept ProviderNode. That likely includes Router, Index, Selector, Combiner, Dispatcher and ProviderFactory2, and I'll check each signature. The companion edit to ProviderFactory also loosens one parameter from SwitchingProvider to the broader Provider type, which fits the same cleanup. Once nothing refers to ObjectMap any more, it can probably be removed, but I'll confirm there are no remaining users first.

Compiling is the first check, since any consumer still typed to ObjectMap will fail. Beyond that, a test should build the whole component and resolve the providers that sit behind these nodes, such as those reached through index, switcherSelector, tripleCombiner and schedulerDispatcher. It should assert that each resolves to the same kind of object as before. It should also make sure that the nodes built against not-yet-linked delegates, objectMap4 and objectMap14, resolve correctly once initialisation finishes. Checking that the four-argument nodes (objectMap2, objectMap4, objectMap6, objectMap13) still behave as they did with the false flag would catch a wrong overload.